Several fields in Settings have names that say nothing true about what they hold. The flag that records whether the player's piece reached the goal first is named twoPlayer. Readers of the result screen and the race code take it to mean a game mode. The names should match what the fields hold, so the code can be read without tracing every write.

Today the result branch of FrameScreen, mode 2, checks Settings.twoPlayer. It uses that flag to choose between the wide frames from GameAssets.loadWideFrames and the other frames. It also passes the flag to GameAssets.buildSlots. The only place that writes the flag is the board's finish check. That check sets it to whether the finishing piece is the active piece, so the flag really means "the player won". The name hides this and makes the branch look like a mode switch. I want to rename it to playerWon rather than add a comment, because the misleading name shows up at every read.

Other misnamed fields get renamed in the same pass. extraMode becomes restartPending, repeatableMenuKey becomes restarts, hosted becomes newGame, withColor becomes training, selectedItems becomes emblems, and getLevel/setLevel become getDifficulty/setDifficulty. Behaviour must not change, so every reader and writer needs the new names, including GameHost, BoardController and the tests. The existing race tests should still pass after the rename. They assert playerWon after a player finish and after a rival finish, and they check the saved emblem and the restart count.